The word-in-bubble panes, this one and its siblings such as the photoframe, fox and monkey panes, drive their tweens with raw integers like 204, 400 and 200 as the tween type. Readers cannot tell which property each number animates. A typo would silently animate the wrong property, and any change to the accessor's numbering would break these panes without warning. I want every tween type in these panes written with the accessor's named constants, so the code reads as "move along Y" or "fade alpha". The animations themselves should behave exactly as they do today.

In this pane the drop handling builds a sequence of TweenActions on world.getResolver(). The dropped word's attachment is tweened with type 204 to its current Y plus the view height over 0.5 s. When the last groove is filled, the closing sequence fades each discolored entity using Tween.from with type 400 and target 0. An EmptyAction stands in when that list is empty. After that, every groove_N, white_N, site entity, discolored entity and comma is tweened with type 204 over 0.6 s, each to its own Y plus the view height. From the comments and the targets, 204 means the Y property and 400 means alpha, but nothing in the code says so.

The cause is simply that the tween type constants are inlined. The sibling panes repeat the same numbers: 204 for Y, 400 for alpha, and 200 in the fox pane for an X move to -300. The meaning lives only in whatever accessor the tween engine resolves for an Entity. EntityAccessor in app.tween.accessors exposes named constants for these properties, and the fix is to refer to them directly.

One alternative is private static finals in each pane, or in BaseAiChineseContentPane, that alias the numbers. That would still duplicate the mapping and could drift from the accessor. I prefer importing EntityAccessor and using EntityAccessor.Y and EntityAccessor.ALPHA here, because the accessor then remains the single source of truth. The sibling panes get the same treatment, including EntityAccessor.X for the fox tool move. Everything else in each call stays untouched: durations, targets, Tween.to versus Tween.from, and the resolver or tween manager argument.

The key thing I have to confirm is that EntityAccessor.Y really equals 204, ALPHA equals 400, and X equals 200. If any of them differs, this is no longer a pure rename and an animation will change. The "from" fades matter most: Tween.from with ALPHA and target 0 must still mean fading in from transparent. I also need the accessor registered for the Entity class with the tween engine that world.getResolver() and world.getTweenManager() feed. The constants being a compile-time match does not prove that registration exists.

Beyond this file, I plan to apply the same substitution across the other word panes, then search the project for any remaining Tween.to or Tween.from calls with literal integer types. That will catch any stragglers in files I have not touched yet. Some panes use world.getViewWidthPx() rather than the view height as the Y offset. I leave that as it is, since this work is only about naming the tween types.

For tests, a small unit check should assert that EntityAccessor.X, Y and ALPHA equal 200, 204 and 400. That pins the mapping these panes now rely on. A behavioural test could drive the drop on the final groove and step the tween manager. It would then check two things: each groove, white, site, discolored and comma entity ends at its starting Y plus the view height, and the discolored entities end fully opaque after the alpha tween from 0.